ListenerDispatcher exposes itself, and casts the listeners it forwards to, through a project-local MultiWindowListener interface. AndroidX code that expects a standard androidx.core.util.Consumer cannot accept it or be called by it. It should speak the AndroidX Consumer contract directly so it interoperates with that code.

Right now ListenerDispatcher implements MultiWindowListener. Its accept path handles three cases. In one, it walks pendingListeners, casts each entry to MultiWindowListener and calls accept(result). In another, it casts target to MultiWindowListener, does a getClass() null check, and forwards arg. The only thing the local interface adds is accept, which probably mirrors androidx.core.util.Consumer. Keeping a parallel type means anything registered with AndroidX APIs is a real Consumer, and those casts would fail at runtime. Related code in the project is also being moved onto the real AndroidX types.

I'll switch the implemented interface and every cast to the raw Consumer and import androidx.core.util.Consumer. The mode byte, the pending list iteration and the reader.onResult branch stay as they are. Callers that build ListenerDispatcher or fill pendingListeners still need a look to confirm they pass Consumers. MultiWindowListener may be left unused. A test should confirm that a plain Consumer target and Consumer entries in pendingListeners receive the forwarded value.